The adapter behind the comment list on the dynamic detail screens is called `CommentAdapter2`. The name says nothing about what it adapts, and the "2" hints at a replacement without saying what it replaced. Anyone reading `DynamicDetailFragment` or `DynamicDetailActivity` has to open the class to find out it lists comments on a dynamic. The class should get a name that says it is the comment adapter for dynamics. Both screens must keep working exactly as before, including the avatar-click callback.

Right now `DynamicDetailFragment` keeps a `CommentAdapter2` field. It builds the adapter from the recycler view and an empty `ArrayList<DynamicComment>`, then attaches it after setting up overscroll. It registers a `CommentAdapter2.OnCommentClickListener` whose `onCommentHeaderClick` opens a personal page, ignoring position 0 and a null comment. `DynamicDetailActivity` keeps its own `commentAdapter` field, builds it from its recycler view and an empty `ArrayList`, attaches it, and registers a `CommentAdapter2.OnCommentClickListener` too. The adapter's class comment says only the avatar is clickable and that a click reports the position and the comment. It is specific to `DynamicComment`, so a name tied to dynamics fits better than a numbered suffix.

I'm renaming the class and its file to `DynamicCommentAdapter` and leaving its body alone. The constructor, the `BaseRecyclerViewAdapter<DynamicComment, BaseViewHolder>` parent and the nested `OnCommentClickListener` interface all stay as they are. I'm not adding a forwarding `CommentAdapter2` subclass or alias, because it would keep the confusing name alive. The callers are easy to update: in each screen I change the import, the field type, the constructor call and the qualified listener type. Nothing in the position-0 and null checks or in the overscroll call changes. I still need to search the project for any other reference to `CommentAdapter2`, such as a layout, a proguard rule or another screen, since any I miss will break the build.

This is a pure rename, so behaviour shouldn't change, and a successful compile of both screens is the main check. A test or quick manual run should confirm that the comment list still fills on both screens. Tapping a comment avatar should still reach `onCommentHeaderClick` with the right position and comment. The fragment should still ignore position 0 and a null comment.